Several Compose UI tests each carry their own private copies of the same small semantics-tree helpers: finding the first clickable node, gathering content descriptions and clickable nodes, and recording callback values. The copies are identical and easy to let drift apart. The tests should use one shared, documented version of each helper, with their assertions and behaviour left as they are.

In AttachmentUiTest a private static clickable walks the semantics tree depth-first. It returns the first node whose config contains the OnClick action, or null if no node has one. FocusableBoxTest has a byte-for-byte copy of it. RatingSelectorTest and ReminderToggleButtonTest each have a private collect that gathers content descriptions and clickable nodes in tree order. MoodPickerTest has its own recorder for one-argument callbacks. The tests already lean on the shared ComposeTesting class for collectTexts and similar helpers, so that is the natural home for these. Parameterising them or building a new utility class is not worth it.

I'll move clickable, collect and recorder into ComposeTesting as public statics with the same semantics, including the null return when nothing is clickable. Each call site then gets the ComposeTesting prefix and the private copies go. Imports follow the moves: ReminderToggleButtonTest drops SemanticsProperties and gains ComposeTesting, and MoodPickerTest no longer needs Function1. The existing tests are the check here. They should still pass unchanged, which shows that traversal order and the selected and onClick assertions behave as before.